The login and register screens both expose their phone and code input fields under the same bare names (`code`, `phone`), and register also has `accounts` and `invite`. This makes it easy to mix the two forms up when they are read side by side. The fields should carry names that show which screen they belong to.

Today FragmentLoginBinding exposes its two edit texts as `code` and `phone`. FragmentRegisterBinding uses the same names, plus `accounts` and `invite`. Any code that handles both forms, or helpers that read their text, has to rely on which binding object it holds to tell them apart. I want the field names themselves to say it, so I am renaming the login fields to `loginCode` and `loginPhone` and the register fields to `registerCode`, `registerPhone`, `registerAccounts` and `registerInvite`. The constructor parameters keep their short names and are only assigned to the new fields, so the view-binding order and the other fields (`chekBox`, `dealText`, `registerText`, `sendBtn`, `submitBtn`) stay as they are.

Every caller that reads `binding.code` or `binding.phone` will stop compiling. The login and register fragments, and anything else that touches these bindings, probably need updating. The view IDs in the layout XML should probably match the new field names, so that needs a check too. The new extension helpers for reading trimmed text and checking emptiness work on any AppCompatEditText, so they are unaffected. A test should confirm that each form reads its phone and code from the renamed fields, and that empty or whitespace-only input is still treated as empty.